In FragmentInstalacion0, several local variable names are misleading or misspelled. The device type picked for the Mirubee V1 flow is called "mirubeeTpe". The dialog's message text view is called "divider". A typeface loaded from "Roboto-Regular.ttf" is named as if it were bold. These names make the install click handler and the dialog setup harder to read and invite mistakes. The names should say what the values actually are, and behaviour should stay exactly the same.

In the install click handler, the loop over SingletonMirubee.getInstance().deviceTypes keeps the last DeviceType whose type_id equals Constants.mirubeeV1TypeId. It holds that match in a local with a typo in its name, mirubeeTpe. If that local is non-null, the handler passes it to setDeviceTypeConfiguration and goes on to FragmentInstalacion1. Further down, after builder.show(), the code looks up android.R.id.message into a TextView named divider. It centres that view's text and gives it a typeface held in a variable called RobotoBold. The asset it loads is "Roboto-Regular.ttf", so the name is wrong about the font and uses non-Java casing for a local.

I am renaming locals only. They become mirubeeType, messageText and robotoRegular. The asset name, the gravity, the lookup order after show() and the call to d.show() stay as they are. I am not fixing the typeface name by switching to a bold font file, because that would change how the dialog looks, and the mismatch is in the name, not in the choice of font. The loop keeps its current "last match wins" behaviour, and the existing comments already describe it, so I don't touch the logic.

All three names are local to their methods, so the only references I have to update are the uses inside each block. No other files are affected. A test adds little for a pure rename. Compiling proves every reference was updated, and the dialog and install navigation should behave the same as before.